Several short or unclear names in the GUI and command code make it hard to read. In the players GUI, the array of player heads is called `i`, and the click lambda's parameter is called `schedulerPlayer`, which suggests something to do with scheduling rather than the player who clicked. The command, button, item and API helpers have similar names, such as `c`, `Alias`, `s`/`s2`, `lorez`, `phss`, `copy` and `hm`. I want these renamed so that each name says what it holds. Behaviour must not change, because people rely on these menus and commands.

In `refresh`, the code sizes a `Button[]` named `i` to the online player count. For each online player `p` it builds replacements, sets the "Player" item with a lambda `(schedulerPlayer, action)`, and stores `c.get(0, 0)` in the array before handing it to `pagination.setItems`. The lambda parameter is the player who clicked, and the messages are sent to them, while `p` is the listed player whose tag gets updated or removed. The name `schedulerPlayer` hides that split, and a later edit could easily send the message to, or act on, the wrong player. I'm renaming it to `clicker` and the array to `heads`, and updating the comment that mentions the parameter so it stays accurate.

I'm keeping this to pure renames and not restructuring anything, for example replacing the array with a list or changing how the head is taken from slot (0, 0). Those would change behaviour or ordering, and this work should be reviewable at a glance. The same approach applies in the other classes. In `ParentCommand`, `c` becomes `childNames` and the capitalised loop variable `Alias` becomes `alias`. `Button.addPlaceholder` gets `key` and `value` for its parameters, and the GUI back-button lambda uses `player`. `EZApi.runLater` takes `delay`, and I'm fixing the javadoc that refers to it. In `GUIItem`, the lore list and placeholder arrays become `colored`, `keys` and `values`. I'm also switching the fully qualified `java.util.Map.Entry` to `Map.Entry`, which assumes `Map` is already imported, since the file uses it elsewhere.

There are no edge cases to handle, because the logic is identical. The main check is that every reference, including those inside the lambdas, is renamed consistently and that nothing shadows an outer name. A meaningful test would confirm that a left click updates the listed player's tag and messages the clicker, and that a right click removes the tag.